The Moshi JSON adapters across the app import `JsonReader` under the alias `JsonReader3`. The name is unclear and differs from the standard Moshi type, which makes the adapters harder to read and to compare with ordinary Moshi adapter code. Every adapter should refer to the reader by its real name, `JsonReader`, and parsing behaviour must not change at all.

Each adapter, including `LanguageInfoJsonAdapter`, imports `com.squareup.moshi.JsonReader as JsonReader3`. It uses that alias for the `options` field type, for `JsonReader3.Options.of(...)`, and for the `fromJson` parameter. The alias adds nothing. Nothing in these files seems to clash with the plain name, so `JsonReader` can be imported directly. It is a pure rename: the option names and their order stay the same, so `selectName` indices and mask bits are unaffected. The `fromJson` override signature still matches `JsonAdapter`.

I could also drop the other aliases, `AdapterRegistry2`, `JsonUtil` and `JsonWriter2`. I'll leave them for now so this change stays narrow and easy to review. The same rename goes into every adapter file that uses the alias, including `UserIdResponse`, `UserIdRequest`, `Locale`, `AdsProvider*`, `TeamScore` and `TabsConfig`. A leftover `JsonReader3` reference would fail to compile, so I should search for any remaining uses. Existing round-trip tests should still pass unchanged. A test that parses `LanguageInfo` with `name` and `countries` would confirm the behaviour is preserved.